The application's global singleton class is named `G`, a cryptic name that says nothing about its role. Callers across the app reach `G.appContext`, `G.currentActivity` and similar through it. It should have a descriptive application-level name so the code reads clearly and new contributors can find it.

WebServiceErrorListener imports ir.valritec.app.bazartche.G. In its -4 (PROTOCOL_EXCEPTION) and -5 (IO_EXCEPTION) branches it logs and shows a long toast with R.string.module_webservice_error_io, using G.appContext as the context. The only problem is naming. `G` holds app-wide state such as appContext, currentActivity, inflater, billingKey and thumbOptions, and its one-letter name hides that. The class is being renamed to BazartcheApp, so every reference has to follow it.

Here that means swapping the import and both G.appContext uses for BazartcheApp.appContext. Log calls, toast durations and message ids stay as they are. Other listeners and adapters get the same treatment. LoginCallback used G.cntx, which probably should also point at appContext now. Any remaining reference to G elsewhere, including the manifest's application entry, probably still needs a look. A build that compiles with no leftover G references is the main check. The toasts should still appear for status -4 and -5.